The home bottom bar content still types its row scope and alignment with unclear short-named aliases, `r.s0_2` and `o0.b_2`. Other composables are moving to the real Compose types, so this one is now inconsistent with them and harder to read. The bottom bar should use the standard Compose `RowScope` and `Alignment` types directly, and its rendering behaviour should stay exactly the same.

`HomeBottomBarContent` implements `Function3` over `r.s0_2`, the composer `h_2` and an `Int`. It computes dirty bits from `composer.H(scope)` and skips when `(dirty and 0x5b) == 18` and `composer.j()`. Otherwise it builds the tabs using an alignment typed as `o0.b_2`. The two aliases `s0_2` and `b_2` are unclear names for what are, in practice, `RowScope` and `Alignment`. The button label singletons elsewhere are being retyped to `androidx.compose.foundation.layout.RowScope` in the same way, so this bar should follow them.

I change only the types: the import, the `Function3` type argument, the `invoke` parameter and the declared type of `alignment`. The value still comes from `o0.a_2.a_3.c`. I don't replace that accessor or the `r.z0_2` import yet, because those are separate references and need their own look. The dirty-bit logic, the skip mask and the padding constants stay as they are. Whatever passes the scope into this lambda probably needs a look to confirm it already hands over a `RowScope`. A test should check that the bar still composes, shows its badges, and skips recomposition under the same `changed` inputs as before.